The server-interface tests cover game and player data, but most of the API is still untested against the fake backend. Team squad, standings and unified calendar, news, radio streams, ads and the player and goalkeeper indexes have no coverage. Neither do the account flows (registration, login, refresh, password changes, favourites, conditions, logout), their error codes, the store item's purchased state, the retry after a 403 that follows a server-time reload, or answering a 304 from cache. I want tests that exercise each of these end to end, so regressions in request building, parsing or model updates show up.

The test class already has a working harness. `data.put` registers a canned JSON body for an endpoint path. `call` wraps an `api.sendX` invocation and hands back a `Result` with `success`, `error` and `data`. The shared `model` is what I assert against, and `data.server.getLog()` records request lines such as "GET /setup 200". There are also builders like `standing` and `game`. The existing tests use these for game state and player match stats, including a 404 case. The other API surfaces in the task are not called from this class at all, so a broken parser or a model setter that keys data wrongly would go unnoticed.

I want to keep the same style: real HTTP through the client against the fake server, with assertions on what lands in the model rather than on parser internals. I could mock the parsers and the response callbacks instead, but then I would not be testing URL construction, the `SC`/`MD` path suffixes, or how results get stored per season, competition, team or matchday. Those are exactly the parts most likely to break.

For the data endpoints I'll use one test that loads squad, standings, calendar, news, radios, ads and the four index variants, then checks one value from each. Some details need care. The calendar fixture lists the later PreMatch game first, so asserting that index 0 is `GAME` probably pins down date ordering; I should confirm the client really sorts. Standings are keyed by matchday, so I read `getTotalStandings().get(MD)`. For the indexes, aggregated and by-matchday bodies must differ (points 87 versus 9, names Keeper versus Cat), so a mix-up between the two caches fails the test.

The account tests depend on the fake server holding user state. I still need to check that it handles registration, check-email, activation, reset, change password, refresh tokens, favourites and conditions, and that it exposes a way to mark or unmark a purchase. The lifecycle test checks these points: first login is flagged and then cleared after a refresh; the new password ends up in `UserPreferences`; favourites come back from the server after I null them locally, and pick up the competition id; and after logout, `updateAcceptConditions` fails. `registerAnonymousDeviceToken` takes no callback, so I wait on the server log with `TestHttp.await`. The rules test pins the error codes the callers rely on: 2 for a taken email on registration, 1 for a wrong password, 3 for an unknown user, 3 from `ResetPasswordParser.ResetPasswordException`, and 1 for activation resend. A refresh with a token that was never issued must fail with null data.

The purchase test checks that the model's purchased flag follows what the server reports. An item starts unpaid. A purchase whose product id does not match is rejected. Setting the purchase for the matching store id makes it purchased on the next item fetch. The test can then turn that back off on the server side, and the model follows.

The last test covers transport behaviour. I set the server time to a stale date so that `/setup` comes back 403. Using a `SecurizedNotifyResponseReceived` whose `onRetry` counts and re-sends, I expect exactly one retry and the log sequence 403, servertime 200, 200. Then I clear the competitions in the model, call setup again, and expect the last log line to be a 304 with the competitions repopulated from the cached body.